BleScanController no longer lines up with the code around it. The application context accessor, the connect entry points of several watch managers, the FitCloud dial-upgrade state, and the command builder method have all changed, so its calls into them no longer resolve. The screens also call the controller by names it does not have, both short and descriptive ones. I want the controller to build and keep working as it does now: same device dispatch, same dial-transfer guard, same reconnect conditions. The screens should be able to reach its existing operations by the names they already use.

Right now the controller gets its context from OSportApplication.getAppContext(). In the delayed connect dispatch it calls connect on ConnectDfuManager and FitCloudWatchManager. For Veepoo it passes the platform BluetoothDevice and the stored address. For the pointer device it wraps the BleProtocolManager lookup in a run block. When sending a dial to a FitCloud watch it reads and writes isUpgrading and isUpgradeStopped and calls startUpgrade. The date query builds its packet with buildDataCommand. All of these name things the surrounding managers no longer expose. The context is now the appContext property. The managers take bindBle, the same entry point WatchController and WatchDialManager already use. FitCloud has a static getInstance. VeepooManager now has a getInstance() and, as I read it, a connectDevice that takes the scanned address and name. The FitCloud transfer state is called isFirmwareUpdate and isRetrying, with startFirmwareUpdate to begin it. The builder method is buildCommand.

I'll adapt the call sites rather than put the old names back on each manager. The managers are shared by other callers, and restoring a second spelling in every one spreads the churn wider than fixing this one controller. Where a run block existed only to reach a static or companion member, as for FitCloud and the pointer device, I call it directly. The nested run form added nothing there. For Veepoo I pass scanResult.bleDevice.macAddress and scanResult.bleDevice.name and update the comment. The dispatch needs to confirm that it still falls through to the log line for unknown device types.

The dial guard has to keep its order. The busy flag is set before the transfer starts so a quick second call is refused. With the new names, isFirmwareUpdate is checked and then set to true, isRetrying is cleared, and only then is startFirmwareUpdate called with the path and true. The reconnect check also shifts. bleAddress is probably nullable now, so isNotEmpty() would not compile or would risk a crash. I switch it to a negated isNullOrEmpty() so that a null address behaves like an empty one and the branch that posts CONNECTION_FAILED still runs.

For the screens, renaming every caller is the other obvious route. But the screens use both single-letter names (k, e, i, p, v, c, f, s, b) and longer ones (isCurrentConnect, isDeviceConnected, postConnectionState, getAdapterId, setLastSyncDate, stopBackgroundScan and so on). Touching all of them widens the change a lot. Instead I'll add thin members on the controller that only forward to the existing isConnected, handleConnectStatus, getPlatformCode2, sendSportState, queryToday, reconnect, release, sendFile, sendTimeToDevice, stopScan and syncMusicInfo2. I'll also add a deviceManager property returning currentManager as AgpsSyncController?. None of these add behaviour. Some pairings, like setLastSyncDate to queryToday and setCurrentDialId to sendTimeToDevice, follow what the screens expect. Whether they are right still needs a look at those callers.

I have to watch for clashes. The base BleConnectManager is gaining an isConnected property with its own JVM name, so my isCurrentConnect and isDeviceConnected must not collide with it on the JVM side. The overloads like e(String) and c(Boolean) should not shadow anything that already exists with the same signature.

Tests should check several things. Each forwarding member returns or does exactly what its target does. Every device type reaches the right manager's bindBle or connect call, and Veepoo gets the mac address and name. A second dial send while isFirmwareUpdate is true logs and does not start another transfer. Reconnect with a bound device and a null or empty bleAddress posts CONNECTION_FAILED instead of trying to connect.